The My Courses screen loads the user's courses in a coroutine that is not tied to the activity. If the user leaves the screen, the request keeps running and may still try to update views that are gone. The load should stop when the screen is destroyed.

Right now MyCoursesActivity starts its fetch with CoroutineScope(Dispatchers.IO).launch. That scope has no parent and is never cancelled. The getMyCourses(userId) call, along with the work that follows it, is probably a switch back to Main to fill rvMyCourses or show a Toast, and it can outlive the activity. That leaks the activity and risks touching dead views. The simplest fix is to launch from lifecycleScope with Dispatchers.IO. The request still runs off the main thread, and it is cancelled automatically when the activity is destroyed. I prefer this to keeping a Job field and cancelling it in onDestroy, because that adds bookkeeping for the same result.

The rest of the body, including the status check and the emptyList fallback, does not change. I need to import androidx.lifecycle.lifecycleScope and remove the CoroutineScope import, which is no longer used. A cancelled request throws CancellationException, and the existing try may catch it as a general Exception. That probably needs a look so it does not show an error toast while the screen closes. The other activities (Dashboard, Profile, Chapters and the rest) get the same treatment. A test should finish the activity while the request is pending and check that no UI update runs afterwards.